The traditional search result binding exposes its retry button under the vague name `button`. That says nothing about what the button does, and it is easy to confuse with other buttons on the search screens. Give it a name that states its purpose, so callers read clearly.

TraditionalSearchResultBinding holds two views, a FrameLayout `frame` and a MaterialButton. Both the field and the constructor parameter for the button are called `button`. The layout and view model treat this button as the retry action for a failed search, but code that reaches for `binding.button` has to guess that. I am renaming the field and the constructor parameter together to `retryBtn`, so the field and what it is assigned from stay in step. The FrameLayout and the view model setter stay as they are.

Renaming only the Java accessor is not enough. The view id in the matching layout XML probably has to become `retryBtn` too, so that generated and hand-written bindings agree. The generated implementation subclass passes the button into this constructor and also needs a look. Every caller that uses `binding.button` must switch to `retryBtn`, probably the traditional search result fragment that wires up the click. Since this is a pure rename, the build compiling cleanly is the main check. A simple UI test that taps the retry button and expects a new search would confirm the wiring still holds.